The calendar card in the chat view has two display problems. When a message arrives with no text, the card still shows whatever text a previously bound message left there, because the view holder is recycled. When the card's action button is visible but the message has no meta or no input card, binding the card crashes. Empty messages should show an empty text area. A missing meta or input card should fall back to the default "schedule" button label, the same way a missing label already does.

In the bind path, the text view is only updated when `message.getMessage()` is non-null. The code has no else branch, so a recycled holder keeps the previous card's linkified text. The fix is to clear the view explicitly with `setText(null)` when the text is null. I could skip the null check and let `LinkifyTextBinder.setLinkedText` handle it, but I don't know how that helper treats null. Building the builder from null text also looks risky, so an explicit else branch is the safer choice. The comment describing the old behaviour needs updating to match.

In the button branch, where the message is the last one and `chat.status` is 2, 5 or 6, `getMeta().getInputCard().getLabel()` is dereferenced with no checks. Earlier code in the same method already guards `getMeta()` against null, so a null meta is clearly possible. I'll guard both meta and input card and produce null when either is missing. That reuses the existing `ba == null` fallback to `livechat_widgets_calendar_schedule` rather than adding a second path, and the comment there gets rewritten too.

Tests should cover three things. Rebinding a holder with a null-text message must leave the text empty. A last message in an eligible status with null meta, or with meta but a null input card, must show the default label without throwing. A present label must still be shown as before.